The label driver library the app depends on now exposes temperature/humidity readings through instance methods and Kotlin properties. The old static helpers and getter-style accessors are gone. As a result, the humidity alarm checker and several other screens (CSV export, statistics, temperature chart) no longer build against the current driver. I want these callers moved onto the current driver API. Alarm evaluation for built-in and external sensors must give the same warnings as before, including how temperature-only labels are recognised, so users keep getting the same alerts after the library update.

The checker currently gets its data through static entry points on the driver types. Temperatures come from ThValues.tempValues(labelSetting.thValues). The external container comes from ThValuesExternal.getExtContainer(...), passing a cast thValues. Each external sample is read through getTemp() and getValue2(). Whether a label is temperature-only is decided by label.isTempOnly(). The driver no longer offers these forms, so the file has to switch to whatever the library exposes now. Other modules follow the same pattern: ThValueUtils.getExternalValueAt becomes an extension on the container, value2 and type2 collapse into value and type, and getType()/getTemp() become properties.

I'm keeping this a mechanical translation, not a restructuring of the checker. Temperatures come from thValues.getTempValues() on the instance. The external container comes from getExtContainer() on the cast ThValuesExternal. Samples are read as .temp and .value. The temperature-only test becomes a comparison of label.firmwareInfo?.getSensorType() against FirmwareInfo.SensorType.TEMP, which is the closest thing the driver now offers. I considered adding a local isTempOnly-style helper, but the driver owns that concept now. A wrapper would only hide where the answer comes from, and there would be a second copy to keep in sync. The odd pairing of limits is documented in comments: temperature is checked against humidityLowLimit/humidityHighLimit, and humidity against the temp limits. That is untouched because it isn't part of this migration.

Nullability is the main risk. The new accessors are typed nullable, so I assert with !! on thValues, label, the external container and alarmType. The alarmType assertion lets the when over LabelSetting.AlarmType stay exhaustive. That means a missing thValues or label now throws a NullPointerException at the point of use. A getExtContainer() returning null does too, where before the failure probably happened inside the static helper. That needs a look in the driver so I'm sure the old helpers didn't quietly return empty data in those cases.

The other subtle case is firmwareInfo being null. The safe call then yields null, the comparison is false, and the label is treated as having humidity. If humValues is non-null, checking then falls through to the else-if branch, where humValues is indexed by temperature position. Whether isTempOnly() behaved the same for labels without firmware info is something I still need to confirm in the driver. If it didn't, temp-only labels with unread firmware would take a different branch. The else-if repeats the negated sensor-type check, so it is always true when reached. I keep it as the plain negation so both branches read identically.

Outside this file, the exporter, statistics fragment and chart need the same renames, and the exporter's and statistics fragment's imports have to point at the extension function. Any remaining callers of ThValueUtils or the getter forms elsewhere in the project will surface as compile errors, and they have to be fixed in the same pass.

Tests should pin down the branch choice: a label whose sensor type is TEMP, one with humidity, and one with null firmwareInfo. They should also cover accumulate and single checks on external samples where temp or value is null, to show a null reading never sets a warning. Finally, a guard case should confirm that the checker's behaviour when thValues or the external container is missing is the intended one rather than an accidental crash.